In the reminder scheduling code of NotificationHelper, the local variable that holds the event's repeat period is called `day`. That name misleads. It holds one day, seven days or fourteen days in milliseconds, or a negative month count for monthly and two-monthly repeats. Anyone reading the rounding-up arithmetic or the month loop has to keep translating the name in their head. Please give it a name that says what it holds. Scheduling behaviour must not change in any way.

When a reminder was already scheduled and the event repeats, the scheduling method switches on `event.mRepeatType` and stores a value in a local `long` named `day`. DAY gives `MILLIS_IN_DAY`. WEEK and TWO_WEEKS give 7 and 14 times that. MONTH gives -1 and TWO_MONTHS gives -2. Any other type returns -1. The comment above the switch already calls the value a "repeat period": positive means milliseconds, negative means months. After that, `day <= 0` picks the calendar-based monthly branch, where `Math.abs(day)` becomes `monthToRepeat`. Otherwise `day` divides `time - startFrom`, the result is rounded up with `Math.ceil`, and `startFrom + count * day` gives the next occurrence. The name `day` fits only the DAY case. It reads especially wrong in "count times day" for a two-week repeat, and in "abs of day" used as a month count.

I'm renaming the variable to `period`, which matches the existing comment. Splitting it into two variables, a millisecond period and a month count, would express the two meanings more clearly. But that means restructuring the branch that tests the sign and the early returns, and I don't want to risk any change in behaviour for a readability fix. A plain rename keeps every comparison, the cast to `int`, the `count < 0` guard and the `mRepeatEnd + MILLIS_IN_DAY - 1` cap exactly as they are.

The variable is local to this method, so no other code needs to change. I still need to check the rest of the method for any leftover use of the old name, or the code won't compile. Nothing new needs testing, but existing tests, or new ones if there are none, should fix the next schedule time for daily, weekly, two-weekly, monthly and two-monthly events. Those tests should include one where `startFrom` is in the future and one that passes `mRepeatEnd`.